The download progress poller is hard to read and easy to misread. The column value holding the download's status is stored under a name that suggests a column index. The computed percentage is named as if it were a byte count. The success check compares against a bare number and relies on a comment to say what it means. There is also a redundant cast on an int read. The loop should behave exactly as it does now, with names and constants that say what they are, so future changes to the status handling don't introduce mistakes.

The poller's run loop queries DownloadManager, moves to the first row, and reads COLUMN_STATUS into a variable called statusIndex. That value is the status code, not a column index. The name invites someone to pass it to getInt again or treat it as a position. The bytes-downloaded read wraps getInt in an int cast that does nothing. The result of the widened-to-long multiply and divide is called downloaded_size, but it is a percentage from 0 upward, with 0 when the total is unknown. The success branch tests statusIndex == 8 and explains in a comment that 8 is STATUS_SUCCESSFUL.

I'll rename statusIndex to status and downloaded_size to percent. I'll drop the no-op cast and compare against DownloadManager.STATUS_SUCCESSFUL instead of 8. The comment then only needs to explain why the cursor is closed before the break. The later STATUS_FAILED check already uses the named constant, and it only needs the rename. I'm deliberately not touching behaviour. Reads stay as getInt, the long-widened percentage math stays, the ProgressUpdateTask and DownloadFailedTask calls keep their arguments, and the early close before break stays. Switching the size reads to getLong would be a real behaviour change, and it deserves its own look.

The constant's value has to match the literal, or the loop would stop terminating on success. The line's own comment ties 8 to STATUS_SUCCESSFUL, so that holds. The same cleanup spirit applies in the theme activity, which gets a clearer index name and Context.MODE_PRIVATE in place of 0. Other files probably need a look for similar magic numbers. A test should pin down three things: a successful row stops the loop and closes the cursor once; a failed row posts the failure task and stops; and the percentage for 5,000,000 of 20,000,000 bytes is 25, with 0 for a zero total.